Clearing the image cache from the "More" screen starts a background job, and leaving the screen before that job finishes can crash the app or leak the screen. When it completes, the app still tries to dismiss the progress dialog and show a "清除成功" toast on a screen that is already gone. Closing the screen mid-clear should be harmless.

Right now the clear-cache action spawns a plain Thread that calls ImageLoaderUtil.getInstance().clearDiskCache(MoreActivity.this) and then posts MSG_CLEAR_CACHE_OK to the handler. The handler unconditionally calls dialog.dismiss(), shows a toast with MoreActivity.this and recalculates the cache size. If the user leaves first, the thread still holds the activity, and the message arrives for a finished activity. Dismissing a dialog whose window is already torn down can throw. The activity also stays in memory until the clear finishes.

I'll add an onDestroy override. It sets a destroyed flag, calls removeCallbacksAndMessages(null) on the handler, dismisses the dialog if it exists, and then calls super. The thread can still post after that cleanup, so the handler also checks the flag and skips the whole branch. Passing getApplicationContext() to clearDiskCache removes the explicit activity argument, but the anonymous Thread still holds the activity implicitly, so the worker keeps pinning it. I'm not cancelling the thread, since letting the disk clear finish is fine.

A test should start a clear, destroy the activity before the message arrives, and confirm there is no crash and no toast.